The test harness always boots the game with in-memory record stores, so no test can check that saved records (high scores, per-level stats) load at startup and survive a restart. Tests need a way to start the game with record stores that persist across restarts, while the default stays in-memory.

Today `Phone.start` writes the JAD properties to a file and calls `Headless.main` with a fixed argument list that hard-codes "--rms" "memory". Every fresh game in a test therefore gets record stores held only in memory. That default suits most tests, since it keeps them isolated. But a score test has to save through `game.fileSystem`, call `start()` again, and confirm the records come back, and it also has to check that corrupt bytes in slot 0 load as zero scores. None of that can be shown against memory stores.

I'll add a public static `rms` field on `Phone` that defaults to "memory" and pass it through in place of the literal. Making it a field instead of a new parameter to `start` keeps the existing varargs signature and all current callers unchanged. A test that switches it to "file" must restore "memory" in a finally block and delete what it wrote, so later tests are not affected. Whether "file" stores persist between separate `Headless.main` calls still needs checking.